The role card fragment's list always starts with three header rows, but the classes behind those rows are named RoleLoadingItem, RoleEmptyItem and RolePlaceholderItem. Those names describe transient states rather than what the rows show, which is the current role, its stats, and the title above the records list. This misleads anyone reading or extending the fragment, and the field comment repeats the confusion. The header rows should be named after their content, and the documentation should match, with no change in list behaviour.

In this fragment, cardItems always keeps three header entries in slots 0 to 2, and anything after them is page content or a single marker item. The headers are built in three places: the initial setup in the view creation path, keepHeaderItems when fewer than three items exist, and setPlaceholderItems under the same condition. In each place the instances are RoleLoadingItem, RoleEmptyItem and RolePlaceholderItem, in that order. The comment on cardItems calls them loading, empty and placeholder headers. As far as I can tell they actually render the current role, the role's stats and the records title, so the names are the problem.

I'm renaming the classes to CurrentRoleItem, RoleStatsItem and RecordsTitleItem rather than adding new wrapper types or keeping the old names with better comments. The names are what readers meet at every construction site, and a comment alone would leave three call sites that still read wrong. The order has to stay exactly the same in all three places, because keepHeaderItems copies the first three entries by position and the adapter probably picks view types by index too. I'll also update the cardItems comment.

The class files themselves, and any other references such as adapter type checks, instanceof tests or click listeners like NiZhanRecordClickListener that may cast items, need renaming or a look in the same change. A test should check that after setup, keepHeaderItems and setPlaceholderItems, the first three entries are CurrentRoleItem, RoleStatsItem and RecordsTitleItem in that order, and that content rows still start at index 3.